The home-screen tests all open a home and then wait for its first page to turn into a particular fragment type with the same hand-written idiom: await the first page, cast it with `as?`, then force it non-null with `!!`. The idiom is repeated in the home controls test, the home-and-discovery test, and the device home controls test. It is noisy and easy to get slightly different from one copy to the next. I want one shared, typed way in the home test helpers to say "give me the home's first page once it is a T," and every test to use it.

Today `HomeScreens.firstPage(home)` reads the `ViewPager2` adapter and, when it is a `FragmentStateAdapter` with at least one item, returns `createFragment(0)`. Otherwise it returns null. Each test wraps this in `await { firstPage(home) as? SomeFragment }!!`, so the wait ends only when the page has the expected type. In this test class that happens three times with `CheckInHomeFragment`. The third occurrence throws away the result and uses the wait only to block until the page is ready. `DeviceHomeControlsTest` already has a private reified `openHome` that does the same cast, which shows that a generic form fits.

I'll add a reified inline `homePage<T : Fragment>(home: HomeFragment): T` to `HomeScreens`, placed next to `firstPage`, whose body is exactly that await-cast-force expression. It has to be reified and inline because the `as? T` check needs the runtime type. The alternative would be passing a `Class<T>`, but the generic form gives the call sites the tidiest shape. Because the body is the same expression the tests write today, the behaviour stays the same: the loop keeps waiting while the page is missing or of another type. If it never appears, the failure is still whatever `await` gives on timeout followed by the `!!`. No new error message comes in.

In this file the import of `firstPage` is replaced by `homePage`, and the three call sites use `homePage<CheckInHomeFragment>(home)`. In the third test the result is still unused. `HomeAndDiscoveryTest` switches over for its `OthersHomeFragment`, `BgyHomeFragment` and `CheckInHomeFragment` waits, but it keeps the `firstPage` import, probably because it still calls `firstPage` somewhere. `DeviceHomeControlsTest`'s private `openHome` delegates to `homePage<T>`. Nothing new needs testing. The existing tests should pass unchanged, which shows the helper keeps the old waiting behaviour.